DiscardPostDialog casts the result of getViewModel to PostComposeViewModel and NominationCreateBaseViewModel even though the lookup is already typed by the class passed in. The compiler flags these as redundant casts. Remove that noise so the build stays warning-free and the code reads clearly.

DiscardPostDialog looks up sibling fragments in parentFragmentManager by exact class, CreatePostBottomSheet or EditNominationBottomSheet. Inside fragment?.let it calls getViewModel with the view model's KClass and two nulls, then casts the result with `as PostComposeViewModel` or `as NominationCreateBaseViewModel`. Since the cast is redundant, getViewModel probably returns the type named by the KClass argument, so the cast adds nothing. It cannot fail at runtime and only produces a compiler warning and clutter. I should confirm the return type before I drop the casts.

The fix is to drop both casts and keep the calls otherwise as they are. If the lazy properties hold explicit nullable view model types, inference still produces the same type, so callers in onViewCreated and elsewhere are unaffected. Behaviour does not change, including the null case when neither bottom sheet is present. No new test is warranted beyond the build compiling and the existing discard flow still reaching the right view model. Other files with the same redundant pattern probably get the same cleanup.